The passcode screen and its neighbouring onboarding screens no longer line up with the reshaped shared configuration and welcome-screen bridge APIs, so they need to read and write that state the same way everywhere. There is also a behaviour bug: when the failed-attempt count has gone past the configured retry limit, cancelling the restore flow sends the user back to passcode unlock instead of resetting. A count at or above the limit should lead to a reset.

Today PasscodeScreenActivity reads AppConfig.instance.isUserAttemptsMaxedOut and AppConfig.instance.userId as properties. It also clears WelcomeScreenBridge.enterPasscodeScreenDisplaying both in onDestroy and in processActivityCompletion. The AppConfig API is being reshaped. isUserAttemptsMaxedOut becomes a function, userId is read through getUserId(), setter-style calls elsewhere become property assignments, for example isSecureStoreSetupComplete, applicationContext and passcodeSource, and userChangingPasscode is renamed to isUserChangingPasscode. A static getInstance is added so Java callers keep working. The bridge flag is renamed to isEnterPasscodeScreenDisplaying. I will update the call sites to the new names rather than add property aliases on AppConfig. Aliases would leave two ways to reach the same state, and every other screen is switching to the new names anyway. ChangePasscodeActivity, ResetClientActivity, VerifyPasscodeActivity, BannerManager and MDKLaunchScreenFragment follow the same pattern. In MDKLaunchScreenFragment, connectionSettings now allows null values.

The behavioural part lives in AppConfig. The maxed-out check used to need an exact match with RetryLimit, so with RetryLimit 6 a count of 7 returned false. It now treats any count at or above the limit as maxed out. A missing RetryLimit still returns false, and a missing count is still treated as 0. In this activity, that decides whether RESULT_CANCELED on request 500 goes to processActivityCompletion("Reset") or to unlockWithPasscode. Tests should cover a count equal to the limit, a count above it, and a missing RetryLimit. They should also check that the bridge flag is cleared both on completion and on destroy, and that the userId extra still reaches WelcomeScreenActivity.